When SpecLoader builds its map from spec ID to current version ID, it reads the shared specCurrentVersionIdHashMap without coordinating with other threads that may be changing that map. Concurrent updates can corrupt the read or throw. The lookup needs to be thread-consistent so loading specs under load stays reliable.

Right now the loop over specIds calls specCurrentVersionIdHashMap.get for each ID and casts the result to SpecLatestVersionCache.SpecLatestVersionInfo, with no synchronization. The map looks like a shared cache, probably updated from other threads when versions change. If it is a plain HashMap, an unsynchronized get running during a put or resize can return a wrong or stale value or misbehave, so the read must happen under the same lock the writers use.

I'm wrapping just the get in synchronized(specCurrentVersionIdHashMap) and keeping the put into hmSpecIdToCurrentVersionId outside, since that map is local to this method. Holding the lock per lookup rather than across the whole loop keeps contention short. The lock only helps if the writers also synchronize on this map object, so I still need to check how they update it. A null slvi still leads to an NPE on getVersionId, and I'm leaving that alone. A test should run this loop while another thread keeps writing to the map and expect no exceptions and correct version IDs.